The player listener's callbacks have new names: video-ready is now a seek event and URL-check failure is now a playback failure. The AI image video play screen still overrides the old names. Its progress update and retry-on-failure handling should keep working under the new names.

AiImgVideoPlayActivity implements a player listener through @Override methods. onVideoReady(long duration) formats the duration with CommonUtils.formatMinutesSeconds and posts a ProgressUpdateRunnable with code 4 on the UI thread. onUrlCheckFailed() drives the retry logic, whose retryCount is shared with onError. The interface these come from is being renamed elsewhere, so the old overrides no longer match any interface method and will fail to compile because of @Override.

I only rename the two methods, to onSeekTo and onPlayFailed, and leave their bodies as they are. That keeps the progress runnable and the retry budget described in the comment intact. I won't change the bodies to fit the new names. The comment still talks about "failed URL checks", which probably needs a look. A test should confirm that firing the new callbacks still updates progress and reaches the failure page only after the documented retries.